The MIS and non-CIMS report tests each keep their own private copies of the same small helpers: checking that a view answers 200, retrying a POST after a streamed export, and reading export bodies. The copies are drifting apart. These helpers should live once in each package's shared base class, so the test classes stay short and behave the same way.

P09MisTest and P10MisTest each define identical private ok, send and view methods. ok asserts that the body's status is 200 and returns the result as a string. send retries a POST once on ResourceAccessException, because a streamed export can leave the pooled connection closed. view wraps get in ok. Both classes already extend MisHttp, which owns get, post and export. So I move these three methods into MisHttp as package-private members and delete them from both test classes. Making them package-private rather than private lets subclasses call them, and their call sites stay unchanged.

While I'm in MisHttp, export should go through the shared streamedText helper on the test base instead of its own exchange call. The day helpers that look unused go too. The same consolidation applies to mis2's MisHttpSupport and to a new NonCimsSupport base for P15/P16. The test to pin down is that mis001 and mis017 still pass, with exports read correctly and any POST that follows an export still working.